The application host's accessor for user preferences is named as if it returned a dealer store, while it actually returns the app's preferences (preferred dealer, name, phone, country). Callers each give it a different local name too. Rename it to match what it returns, so readers and tests aren't misled.

DealerLocatorHost exposes getDealerStore(), but its return type is AppPreferences. Callers use it to read and write the preferred dealer id, user name, phone number, licence plate and country code. The name hides that. The fragments add to the muddle by wrapping it under different names: getAppComponent in MainMenuFragment and getDataStore in AssistanceFragment. I'll rename the interface method to getAppPreferences and align those private helpers on the same name. The listener method, which actually sets a single filter, becomes setDealerFilter while I'm in the interface.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow: the Application class, LocationDetailsFragment, AppointmentFragment, MainMenuFragment, AssistanceFragment, and the tests. TwoPaneTest, DealerDetailsTest, AppointmentTest and StartTest all call app.getDealerStore() and need updating. No new test is needed. The existing tests setting the preferred id, user name and country are what pin down that nothing broke, so they should still pass unchanged apart from the call name.